The constructor flag that says whether the device starts locked travels through the wallpaper code under names that mean something else. In the overlay renderer it is called renderUseEs3, and in the engine and screen receiver it is called "interactive". It actually means "keyguard locked or screen off". The misleading names invite wrong use, so they should describe the locked state honestly, with no change in behaviour.

Today OverlayRenderer takes a boolean named renderUseEs3. It passes it to the SimpleRenderer super constructor and to ForegroundRenderer.setDeviceLocked, and ORs it with noForeground for stateMachine.setBackgroundVisible. Nothing here relates to GLES 3; the value plainly is "device starts locked". Upstream, ScreenStateReceiver computes it as isKeyguardLocked() or, on Lollipop and later, !isInteractive(), yet stores it in a field called interactive. That name is the opposite of what the value means. WallpaperEngine then passes it on as startInteractive. A preview engine leaves screenReceiver null, so the value is false for it. The engine comment calls that state "non-interactive", which fits the current naming but not the actual meaning; "unlocked" is the honest word.

I want a pure rename with identical logic. I rename the parameter to startLocked throughout the constructor, the receiver field and local to locked and newLocked, and the engine local and its comment to match. I considered inverting the value so that "interactive" became true, but that would touch every consumer, including onScreenStateChanged and setDeviceLocked, and would risk real regressions. SimpleRenderer's own parameter name and onScreenStateChanged still need a look for the same mislabel. No behaviour changes, so the existing tests should simply still pass. One worth keeping pins down that a locked start hides the foreground and shows the background.